In LockAndDependencyStore, several locals have names that say nothing about what they hold. The boolean query results in hasCompletedAllPrerequisites and hasDependents are called `z`, and the caught failure in the companion `acquire` is called `th`. Anyone reading the dependency queries or the lock-acquisition error path has to work out what these variables mean. Please give them descriptive names so the code reads clearly. The rename must not change behaviour: query results, return values, logging and lock cleanup should all stay exactly as they are.

Right now hasCompletedAllPrerequisites and hasDependents each start a `var z = false`. Each runs its count query and sets `z` to true only if the cursor moves to the first row and column 0 is non-zero. The cursor is closed and the pooled query released in a finally block. In `acquire`, a `var th: Throwable?` collects whichever of IOException, Error or OverlappingFileLockException is thrown while the lock file is opened and locked. It is then passed to Log.e under the "CrossProcessLock" tag before the best-effort cleanup of the lock and channel.

None of this is wrong. The only problem is readability, so I'll rename `z` to `result` in both query methods and `th` to `error` in `acquire`. I could restructure the query methods to return the cursor check directly and drop the mutable flag. I'm not doing that here, because keeping the shape the same makes the rename easy to verify by eye, and the return-inside-try with close in finally stays untouched. `error` doesn't clash with anything in `acquire`. The catch parameters stay `e2`, and the `Error` type reference is unaffected by a local named `error`.

No callers can see these locals, so nothing else in this file needs to change. Related cleanups elsewhere in the project follow the same spirit, but they are independent. Existing behaviour is what a test should pin down. hasCompletedAllPrerequisites should return true for a work with no dependency rows and for a null id. hasDependents should reflect whether any row names the id as prerequisite_id. A failed `acquire` should still log the caught throwable and release whatever was opened.